Squad reaches its battle through a reference that is not typed as PlayStage. Every use casts it back to PlayStage first, and there are dozens of these uses: frame timing, the active sprite list, waitFor and the suppressInput flag. This clutters the timing and animation logic and hides what the code actually depends on. A wrong object could also be passed in and only fail at run time. The wanted outcome is that Squad, like Popup's owner and MainCanvas's screen, refers to its battle stage directly as a PlayStage. Battle behaviour must stay exactly the same.

Squad drives each unit group through a small state machine: ranged preparation, melee lunges, siege charging, retreat and death effects. Almost every step reads the stage's frameTime to measure delays such as 200, 400 or 500 ms, or pushes sprites into its activeSprites vector. Each of these accesses goes through an explicit cast, ((PlayStage) battle). The only object Squad ever talks to through that reference is the play stage, so the field is probably declared with a wider type than it needs. The casts exist only to get back the type the code assumes anyway.

The same pattern shows up in Popup, where owner is cast for modalCount, lockCount, endTurnButton and popups. It also shows up in MainCanvas, where screen is cast before onShow, paintScreen and onKey. I want all three to change together so the stage reference is typed consistently. With these references declared as PlayStage, the casts become redundant and can go. The other choice would be to keep the wider type and wrap the cast in a helper accessor. That still leaves the declared type lying about what is stored, and it adds a method call to hot per-frame paths like the animation loop over units and lastFrameTime. Narrowing the declaration is simpler and lets the compiler check the assumption.

What has to change besides the uses: the declaration of battle in Squad and whatever constructor or setter assigns it must take a PlayStage. Every caller that builds a Squad then needs a look, to confirm it already passes the play stage and not a broader reference. If some call site holds the stage under a wider static type, it needs a cast or a narrower variable there instead. That turns a possible ClassCastException deep inside updateSiege or paintUnits into a compile error at construction time.

Edge cases are mostly about expression precedence. The lastFrameTime assignments cast to int. Writing (int) battle.frameTime still applies the cast to the field access, because member access binds tighter than a cast, so the truncation is unchanged. Subtractions like battle.frameTime - stateTime keep their operand types, and the comparisons against 50, 200, 300, 400, 500 and delay are untouched. The suppressInput flag has several readers and writers: the siege branch sets it true when interval drops to zero or pressure reaches 200, state 5 clears it after 500 ms, and paintUnits reads it to fill the screen white. These must all still point at the same object, and they will, since only the static type changes.

I also need to keep an eye on the multi-line conditions, such as the one comparing frameTime against lastFrameTime[i] >= interval. Dropping the cast must not change the grouping. Since nothing here adds parentheses around a sum or changes operators, evaluation order is preserved.

For verification, the main check is that the project compiles with no cast left on battle. Beyond that, battle playback should be unchanged: ranged shots appear after the 200 ms preparation, siege units flash white for 500 ms before the opponent retires, wisp contrails spawn every 300 ms, and wyvern wing frames advance after 200 ms. A test that runs a squad through begin and its update cycle with a stub or real PlayStage could pin those timings down. It should also assert that sprites land in and leave activeSprites as before.